The serialize methods of our generated serializers copy the CompositeEncoder into a second local that only repeats the original. This makes the encoding sequence harder to read and check against childSerializers. Element writes should go straight through the encoder returned by beginStructure.

In MenuNavigationItemRendererSerializer.serialize, beginStructure returns compositeEncoder. The code then assigns it to elementEncoder and makes the three encodeSerializableElement calls through that alias, for text, icon and navigationEndpoint. endStructure is called on the original. The alias adds no behaviour; it only means a reader has to confirm that two names point to one object. The same pattern, under names like structureEncoder or elementEncoder, appears in the sibling serializers: the menu service item, Run, the shelf continuations, video details, streaming data and others. I want to clean them up together so they stay consistent.

The fix is to drop the local and call the element methods on compositeEncoder itself. Indices, serializers, argument values and call order all stay as they are, so the encoded output cannot change. Nothing else depends on the alias. A round-trip test on a MenuNavigationItemRenderer should show the same encoded form as before, element by element. It should also show that deserialize still reads it back.